When the settings screen opens and the push-notification settings fetched from the server arrive after the view is already drawn, the on/off switches keep showing the old values. The stored settings are correct, but the screen shows the wrong state. The switches should reflect the fetched values.

In onSuccess, the AsyncDataLoader callback reads enablePublicPush and enablePush into publicPushNotificationStatus and userPushNotificationStatus, then writes both to the database through dao.updateValue. The comment on it says the result can land after the view is drawn, and that it deliberately leaves the switcher images alone. So if the view is built before the response, the ImageSwitchers keep whatever child they were given at creation, and the user sees stale state until the screen is rebuilt.

I'll set the displayed child on both switchers right in the callback, using the convention that child 0 means off and child 1 means on. I'll also update the comment to match. If the view isn't drawn yet, the switchers are null. I guard on publicPushNotificationSwitcher and assume both are created together, which I should confirm. In that case the view setup probably reads the flags anyway. The test should check that after the fetch sets user push to false, the user push ImageSwitcher shows child 0.